Some screens only hold a document Uri from the external storage provider for an item on the SD card or an OTG drive, not a file path. Before Android 11 these items need the user to grant tree access, but from a Uri alone there is no way to ask for it, so those operations fail. These screens need to request access from the Uri and learn whether it was granted.

PermissionUtils already picks the right tree for a path. Restricted Android paths get their own tree Uri, OTG paths get the OTG tree and anything else gets the SD tree. The screen-level request also works from a path. The gap is going from a document Uri back to that path. The external storage provider's document id has the form "volume:relative/path". So I take the id with DocumentsContract.getDocumentId and split it at the first colon. "primary" maps to getInternalStoragePath. A volume id equal to the last segment of getOtgPath maps to the OTG root. Anything else falls to getSdCardPath. I then join the root without its trailing slash to the relative part. I don't build a separate Uri-based request flow. I hand the path to the activity's existing requestPathAccess, so the OTG, SD and restricted-tree logic stays in one place.

Edge cases. If the context isn't a BaseStorageActivity there is no screen to ask from, so the callback gets false. An id without a colon passes through substringAfter unchanged, so the path would be wrong. An empty OTG path probably never matches a real volume id, but that needs a look. allowSkip only describes what the caller does on refusal and isn't read inside. Tests should check the primary, OTG and SD mappings, the joined path with and without a trailing slash on the root, and the false result for a plain Context.